Two dialog classes in this file, DownloadOptionDialog and RDeleteFileDialog, carry one-line doc comments that only narrate what their short bodies already make plain. The header comments should go, so the code is the single description of behaviour and nothing can quietly drift from it.

DownloadOptionDialog builds an ImageView for the cover inside showOptions and reports through its DownloadOptionListener. RDeleteFileDialog builds and shows an AlertDialog from its init block, with the file name as the message and setCancelable(false), and reports through a (Boolean) -> Unit callback. Each has a header comment that restates this. If the button wiring or the listener arguments ever change, nothing forces the comment to follow. A reader could then trust prose over code. The neighbouring PermissionDialog has no such comment, so I am dropping both rather than rewording them.

This touches comments only. The class signatures, the init block and the showOptions body stay exactly as they are, so there is no behaviour for a test to pin down. No other files are changing alongside this one. I still need to check that any remaining doc comments elsewhere that mention these dialogs stay accurate.